Some of the device-selection code in AutoParkActivity is harder to read than it should be. One field is named locationCallback, but it is only handed to the interstitial ad loader, so the name misleads anyone tracing location handling. The loops that build device labels and the checked-device summary are full of repeated casts to BluetoothDevice2 and use a one-letter local name. I want the field named for what it does and those loops made plainer. Nothing a user sees should change: the same labels, the same checked state and the same joined names.

The activity keeps a public ActivityVisitorTask field called locationCallback, built as new ActivityVisitorTask(this, 0). Its only use that I can find in this file is as the last argument to AdUtils.loadInterstitialIfEnabled, next to the interstitial ad unit id, while the banner gets adListener. It carries the ad load state, not location, so the name points readers the wrong way. I plan to rename it adStateCallback. Because the field is public, I still need to search the rest of the project for other references. I expect none, but that has to be checked, not assumed.

The second problem is noise in the device code. In updateDevicesText, each checked index builds a name with a cast, (BluetoothDevice2) devices.get(i), kept in a local called d. In the loop that fills checkedDevices and deviceLabels, the same cast appears four times per device. If devices is already declared with BluetoothDevice2 as its element type, and I believe it probably is, those casts do nothing and can go. I will confirm the declaration first.

The casts on savedDevices.get(j) I will leave alone. I have not confirmed that list's element type, and tidying it is not needed for this job. I am also keeping devices.get(i) inline in the label expression rather than adding a local there, so the change stays small and every expression reads the same as before. In updateDevicesText, d becomes device.

Behaviour must not move. A label or name is still the device's name when it is not null and its address otherwise. The separator stays " / ". A device is still checked if it matches any saved device's name and address, and matching twice only sets true again. A test should pin these down: a device with a null name shows its address, two checked devices join with " / " in list order, and an unchecked device is left out. The test should also confirm the interstitial load still receives the same callback object.